In the double-tap handler of ColorTouchView, the matrix translation values sit in variables named scaleX1 and scaleY1. That makes the tap-to-cell mapping read as if it used scale factors twice. The names should say what the values are, and behaviour must not change.

When two taps land within 500 ms, the handler reads the matrix scale with getScaleMatrixScaleX/ScaleY. It reads the translation with getScaleMatrixTransX/TransY, but stores those in scaleX1 and scaleY1. It then maps the touch point back to bitmap space as (mOldX - translation) / scale. It divides by mSquareSize and computes a cell position from mPixelWidthCount. The arithmetic is right, but the names hide that one pair is an offset and the other a multiplier, which invites mistakes. I'm renaming them to transX and transY and leaving every expression as it is.

This is a naming cleanup in the same spirit as the pixelated-width variable that gets renamed from color to width elsewhere. Nothing else needs to change in this file. A test should pin down that a double tap at a known point, under a known scale and translation, still resolves to the same position and color lookup.